When the init page behind the init tag throws, the error is silently swallowed and the tag still records the init as done, so it is never attempted again for that application or session. A failing init should fail the request visibly and run again on a later request. Non-application scopes without a session, and a missing page, should also skip cleanly instead of breaking.

Right now doStartTag sets the marker attribute for page in the chosen scope before the include, and the catch around the include is empty. A broken init page therefore shows up as a normal response, and the marker stays set, so every later request believes init already ran. The comment inside the synchronized block even calls this out as intended behaviour. I want the catch to remove the marker from the same scope it was set in, APPLICATION_SCOPE or SESSION_SCOPE, and rethrow the error wrapped in a JspException. Clearing the marker is what allows a retry. Rethrowing is what makes the failure show. For application scope the removal happens while still holding the servlet context lock, so no other request can see the half-set state. I will rewrite that comment to match.

Two guards at the top need tightening too. The session check only skips when scope is "session", ignoring case. Any other non-application value falls into the session branch anyway, which probably breaks when there is no session. So the check becomes "not application and no session". A null page should also skip the body, because page is used as the attribute key. The test should loop over both scopes and pin down two things: a bad init fails the request, and the next good request still prints the init output.